Several LWUIT and MIDP calls in TeamNDriverGrid take bare integer literals. These are the label text position, the game-action check for the select key, the slide direction of the error transition, and the dialog type. Comments try to explain the numbers, but a reader still has to look up what they mean, and the grid is now out of step with TwitterTimeline and TwitterF1. Those two are being moved to named LWUIT constants. I want this class to express these values by name as well, with no change in behaviour: the text stays right of the icon, FIRE still triggers selection, and the same vertical-slide info dialog appears.

Right now TeamNDriverGrid sets each team and driver label's text position with the literal 3. The comment beside the team loop says 3 means RIGHT, placing text to the right of the icon. The key handler compares the result of Display.getGameAction against 8, with a comment calling that the MIDP FIRE action. The twitter-connection error path builds CommonTransitions.createSlide(1, true, 1000) and calls Dialog.show with 4 for the dialog type, plus an explicit (Image)null cast and 0L for the timeout. All of it works, but the meaning lives in comments or nowhere at all. A wrong digit would compile quietly.

I'll swap each literal for its named constant. That gives Label.RIGHT for the text position, Canvas.FIRE for the game action, CommonTransitions.SLIDE_VERTICAL for the slide, and Dialog.TYPE_INFO for the dialog type. The other files use this same Dialog.show form with plain null and 0, so I'll drop the cast and the long suffix to match. Canvas.FIRE needs an import of javax.microedition.lcdui.Canvas. I'd rather use the MIDP constant directly than keep a private constant here, because getGameAction returns MIDP game-action codes. Once the names explain themselves, the comments that decode the numbers can go. I'll keep the remark that other keys only reach the default handling, since it still says something the constant does not.

The behaviour must stay identical, so each constant has to equal the literal it replaces. Canvas.FIRE is 8 in MIDP. I should still confirm against the LWUIT jar in use that Label.RIGHT is 3, SLIDE_VERTICAL is 1 and TYPE_INFO is 4. The overload picked by Dialog.show with an untyped null also needs checking. If it became ambiguous it would fail at compile time, which is easy to notice. A manual check covers this change. The team and driver labels should still show text to the right of the icons, and pressing FIRE should still pick the focused entry. A failed connection should still slide in the same info dialog with a single OK.